The request classes in app.callbacks2, ApiRequest among them, are hard to read. They extend a base class named f_2, take listener types named m_2 and l_2, and override methods named k() and j(). None of these names says what it is, so a reader must trace each one to learn which argument is the success callback, which is the error callback, and which override gives the priority or the form parameters. Every request subclass should use descriptive names for the base request, both listener types and both overrides. Runtime behaviour must stay exactly as it is.

ApiRequest extends f_2, and four of its constructors take m_2 and l_2. Each calls super(1, url, errorListener, responseListener). The first takes the URL from the caller. The other three fix the upgrade_new, random_chat or login URL, and the extra byte or boolean argument only tells the overloads apart. k() maps mode 14 and 18 to 1 and mode 16 to 2. Every other mode gives 4. j() returns the params map unchanged. The logic is simple. The problem is that f_2, m_2, l_2, k and j explain nothing, so every caller and every subclass has to be decoded by hand.

I want to rename these at the source and not patch around them. I could add comments next to each use, or wrap the base class in a clearer subclass. Comments would have to be repeated in every request class, though, and a wrapper would add a layer while the unclear names stayed underneath. So I give the base class, the two listener interfaces and the two overridden methods real names: BaseRequest, ResponseListener, ErrorListener, getPriority and getParams. These are the names that will appear in imports and signatures.

Each subclass overrides k() and j() with @Override. Because of that, the rename has to reach the base class and every subclass together, or the build breaks. EndpointRequest, FormPostRequest2 and FormPostRequest have the same shape and change with ApiRequest. Other subclasses and callers probably exist and still need a look. In FormPostRequest, the javadoc that names m_2 and l_2 should be updated to the new names. The super call must keep its current order, error listener before response listener, because this order is the reverse of each subclass constructor's own parameter order and is easy to swap by mistake during the edit. The method argument 1 and the fixed URLs must not change.

A test should pin the behaviour that must survive. getPriority should return 1 for modes 14 and 18, 2 for mode 16, and 4 for the fixed modes 2, 13, 15 and 19 and for any other mode. getParams should return the same map instance that was passed in. Each constructor overload should still produce its own URL. Beyond that, a successful compile with every @Override in place is the main check that the renamed overrides really replace the base methods.